The order list adapter still carries casts that do nothing, and they clutter the code and draw redundant-cast warnings. The same cleanup is underway in the other adapters. The casts should go while the order rows and the blank spacer row render exactly as they do now.

In `getView`, the spacer row after the last order builds its layout params with `(int) AbsListView.LayoutParams.FILL_PARENT`. That constant is already an int, so the cast is a no-op. The status text is set through `(CharSequence) CommonUtils2.getOrderStatusMap(context).get(...)`. That cast only does something if the map is raw or typed with a non-text value. I am removing both casts, the same way as in the other adapters, where the collections probably now carry proper element types.

The one real risk is the status line. `setText` has no `Object` overload, so dropping the cast compiles only if `getOrderStatusMap` declares a value type of `String` or another `CharSequence`. I need to check that signature first rather than assume it. If it is raw, the right fix is to give the map a proper type, not to keep the cast. Nothing at runtime changes: a missing status still looks up as whatever `get` returns. The spacer keeps its 200 height and white background. The build compiling cleanly is the main check, plus a quick look that the status text and spacer row appear unchanged.